The expression evaluator prints wrong results for whole-valued answers that are infinite or too large for a long. Instead of the true value, they come out clamped to the largest or smallest long. Such results should be printed as the values they actually are, while ordinary whole numbers like 4.0 still show as "4".

Right now `EvalActivity` treats any result where `ceil(result) == floor(result)` as a whole number and prints it via `result.toLong().toString()`. NaN fails that test and goes to the `DecimalFormat` branch. Infinities and doubles beyond the long range pass it, though, and `toLong` clamps them to `Long.MAX_VALUE` or `Long.MIN_VALUE`. So a division by zero or 1e20 prints as a misleading 19-digit number. The existing comment even describes this clamping as if it were acceptable.

I'll keep the ceil/floor test and also require `abs(result) < Long.MAX_VALUE`, which needs an import of `kotlin.math.abs`. Anything out of range, and infinities, then fall through to the existing decimalPoints pattern, and the comment should say so. `Long.MAX_VALUE` becomes 2^63 when compared as a double, so the strict bound keeps every accepted value convertible. Exactly -2^63 also goes to the pattern, which is harmless. Tests should check that 4.0 gives "4", and that positive and negative infinity and a large magnitude such as ±1e20 no longer print clamped long values.